Several import aliases in this file use misleading names. The EmojiCompat metadata loader types are imported as ComposeHelpers and FingerprintUtil, and AndroidSchedulers is renamed to UiSchedulers. A reader who sees a cast to FingerprintUtil or a call to ComposeHelpers has no clue these are emoji metadata loading types. The same kind of aliasing appears in neighbouring client and transaction classes. The wanted outcome is that these types are referred to by their real names, so the code reads truthfully, with no change in behaviour.

In this file, the Runnable's kind 0 branch casts its first and second arguments to aliases that look like a fingerprint utility and compose helpers. In fact they are EmojiCompat.MetadataRepoLoader and MetadataRepoLoaderCallback. Another branch later builds an activity stream that observes on UiSchedulers.mainThread(), and that alias is just AndroidSchedulers. Nothing is wrong at runtime, because Kotlin aliases are purely compile-time. The problem is that the names mislead anyone tracing how the executor and callback are used in the font-loading path.

I am dropping these aliases and importing the types directly. I considered renaming each alias to something more accurate, but the real names are already clear and don't collide with anything imported here. A new alias would just add another name to learn. Some other aliases stay, such as ModalState, WindowModalViewHandler and AttachModalConsumer. I'm limiting this pass to the three aliases above because their names point to unrelated concepts, and the remaining aliases probably deserve their own look. The nested MetadataRepoLoader types can be imported by their simple names, as the alias form already did. I still need to confirm that no other class named MetadataRepoLoader or MetadataRepoLoaderCallback is imported in this file.

The same clean-up goes into sibling files. In RalderelClient, the RxJavaPlugins.onError alias, the LoadingController alias and UiSchedulers are replaced. In Transaction2, the aliases for Exceptions, AndroidSchedulers, RxJavaPlugins and Schedulers are replaced, including a comment that named the old alias. Every usage must be rewritten, or compilation fails, and that is the real check here. A test can only confirm that behaviour is unchanged: the loader callback still receives failures, and activities are still observed on the main thread.